The Hilt fragment base classes, including this one for the settings fragment, do not build cleanly against the real Hilt and AndroidX APIs. They use unclear short names, import a nested context-wrapper class with a `$` in a source import, and take precondition checks from a non-Hilt package. onAttach also sets a bare field instead of running the framework's attach logic. The bases should call the real Hilt component-manager and Preconditions APIs and the proper Fragment lifecycle. Injection, the re-attach guard and the scoped inflater context must behave as before.

Today onAttach(Activity) sets a field `S` to true instead of calling super.onAttach. So the fragment's own attach bookkeeping depends on an unclear field rather than the framework method. The re-attach guard calls `FragmentComponentManager.b(contextWrapper)`, and the component is read through `componentManager.f()`. Both names are opaque and probably do not exist on the library class. The context wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)`, which is not how a nested class is referenced in Java source. Preconditions comes from `checks`.

I am replacing each of these with the real API. onAttach calls super.onAttach(activity) first, then keeps the same guard. A first attach passes when contextWrapper is null. A later attach passes only when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise Preconditions.checkState from dagger.hilt.internal fails with the unchanged "onAttach called multiple times with different Context!" message. I go through FragmentComponentManager.createContextWrapper for both the inflater wrapper and initContextWrapper rather than constructing the nested class directly. That keeps construction behind Hilt's factory. The accessor becomes generatedComponent(), which matches the Hilt component-manager contract, and inject casts that result as before.

Renaming the override means the `ValueProvider` interface this class implements must declare generatedComponent() too, or the @Override breaks. That needs a look; the notification base switches to GeneratedComponentManager<Object> outright, so I may want to align. The ViewComponentManager import probably ends up unused here. The sibling bases (full alarm, alarm duration, notification) get the same treatment, so their behaviour stays consistent. initContextWrapper still wraps whatever super.getContext() returns, even null before attach. I keep that as-is.

A test should attach the fragment, detach it, and attach it again to the same activity, and expect no failure. Attaching to a different activity should throw with the exact message. It should also check that the injector runs once, even if injection re-enters, and that the context of a view inflated through onGetLayoutInflater is a Hilt fragment context wrapper.